The app list on the edge-light settings page is unreliable. A default SMS app that is not a system app appears twice. When the fragment's view is recreated, every app is listed again beside the old entries. If the user leaves the page while the list is still loading, the list stays empty on return. The list should show each installed app exactly once, however often the page is left and reopened. That matters because every row has a switch that controls that app's edge lighting.

findApps walks the installed packages and keeps those without FLAG_SYSTEM. It then looks up the default SMS app and adds it to res unconditionally. That extra step exists for an SMS app that carries FLAG_SYSTEM and so is skipped by the loop. A non-system SMS app, though, is kept by the loop and then added a second time. The cleanest fix sits at the point where the SMS entry is added: add it only when its ApplicationInfo has FLAG_SYSTEM set, which is exactly the case the loop dropped. I could instead search res for the package name, but the flag test states the reason directly and costs nothing.

setAdapter only appends to modelList, and modelList outlives a view. A recreated view therefore stacks a fresh copy of every app on top of the old ones. Clearing modelList before filling it fixes that without changing how the rows are built; each model still gets 1 as its last argument. Separately, onStop cancels asyncGetListApps while it is still loading, and nothing starts it again. So in onStart, right after registering with EventBus, I start a new AsyncGetListApps when the old one was cancelled and the recyclerView still has no adapter. The adapter check keeps an already-filled list from loading a second time.

The 1800 ms dismissal posted to the handler is an anonymous Runnable that nothing keeps. I assign it to the existing runnable field so it can be removed from the handler later. Whether a removeCallbacks on that field already runs at teardown still needs a look.

A test should install a couple of plain packages, open the page, and check that each appears exactly once. It should then stop the page mid-load and restart it, and check again that each app still appears exactly once and the list is not empty.